The group post widget's one-time refresh fails to run on devices where expedited work cannot start. It asks for expedited execution, but it never provides the foreground notification that expedited work needs. The refresh should be scheduled so that it runs reliably as ordinary work on every device.

Today GroupPostWidget builds a OneTimeWorkRequest, sets the input data the worker reads ("appWidgetIds"), and calls setExpedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST. With this WorkManager 2.7 and core 1.5 pairing, the library treats every device as pre-31. On those devices expedited work has to supply a foreground notification, and this worker doesn't, so the request fails. On that build the job isn't actually expedited either, so the flag costs reliability and gains nothing. The fix is to drop the setExpedited call and its now-unused OutOfQuotaPolicy import. I'm not adding foreground info, because a notification for a widget refresh would be out of proportion.

The same pattern shows up in SinglePostWidget, CtWidget and WorkScheduler.schedule, so I'm changing them together and giving each of the widgets the same explanatory comment. WorkScheduler also drops its SDK_INT 31 guard and the Build import. The input data, the generateId tag and the rest of the build chain stay as they are. A test should check that the built request is not expedited and still carries the widget ids input and a "GroupWorker-OneTime-" tag.